The submit callback for the user inform/appeal form in the menu fragment is hard to read. Its log messages are assembled through throwaway StringBuilder chains and temporaries. The failure toast's duration is a bare 0 with a comment saying it means short. The resource id is copied into a local called `i` before use. Please tidy onError and handleResponse so each log line and toast reads in one plain statement. What gets logged, the toast text and length, and the detached-fragment handling must stay exactly as they are. The aim is easier maintenance, with no change in behaviour.

Today, onError, handleResponse and its success and exception branches each build a log string through a StringBuilder. Usually that takes one or two intermediate locals (messageBuilder, message, sb, successBuilder, successLog, errorBuilder, errorLog) before Log.d or Log.e is called with the "MenuFragment" tag. The failure toast in onError and in the catch block resolves R.string.lanveria_kefu_inform_submit_failed through a local int named `i`. It passes a local `length = 0`, and in onError a comment explains that 0 is Toast.LENGTH_SHORT. None of this is wrong, but it buries the intent, and the bare 0 depends on that comment being true.

My plan is to write each log call as a single string concatenation, for example "submitUserAppeal onError:" + exception. Java concatenation calls String.valueOf on the operand the same way StringBuilder.append(Object) does, so the exception text and a null str or desc render identically. I keep every message prefix character-for-character, including the "submitUserAppeal" versus "submitUserInform" versus "submitUserInformData" wording. That wording looks inconsistent, but tidying it would change what shows in logcat, and that is outside this task. For the toasts I pass the resource id straight to getString and use Toast.LENGTH_SHORT by name, which lets the explanatory comment go. I considered the Toast.makeText(Context, int resId, int) overload already used in the non-zero-code branch. It would drop the Resources lookup entirely, but keeping getString makes the edit purely mechanical and easy to verify, so I stop there.

Control flow must not move. progressDialog.dismiss() still runs before the getActivity() null check in both methods, and both early returns stay. The catch block keeps its reliance on the earlier null return for a non-null activity, and the existing comment there stays accurate. The success branch that clears the form, sets VIP mode and shows page 1 is left alone. The third method, which delegates between these two, needs no edit, and nothing else in the file has to change.

A test should pin down this behaviour: a detached fragment gets no toast but the dialog is still dismissed. A JSON code of 0 leads to the success path. A non-zero code, or unparsable input that reaches the catch, shows the submit-failed string with LENGTH_SHORT. Where a log shadow is available, the exact message prefixes should be asserted too.